A month-by-week widget does not draw everything its settings screen stores. A user can tick the week-number box, save, and the widget updates but still looks the same. The drawing settings only take the first day of the week, week numbers and date size from the stored month theme. Every other option is filled with fixed values, so other stored choices are ignored as well. The widget, and the printed month that shares the same drawing path, should draw with all of the theme's stored options. A test should prove that a saved setting actually shows in the picture.

Today `MonthByWeekWidgetView.settings` takes three values: first day of week, a week-number flag and date size. It builds a `CalendarSettings` in which every other slot is a literal. Colours are 0 or `Int.MIN_VALUE`, and booleans are fixed true or false. `drawingSettings` and the print writer both call it with those three fields, so hiding declined events, weekend colours, the today highlight and the rest never reach the drawer. Week numbers are passed into one slot. The `CalendarSettingsView` defaults probably read week numbers from another slot, which stays fixed in the current call, so the column probably does not follow the box.

I want `settings` to take the whole `CalendarViewSettings` and map each option into the slot that the defaults read. That means week numbers in the slot read as showDayHeaders, highlight Saturdays in showTimeLabels, and highlight Sundays in showAllDayEvents. When highlight-today's-weekday is off, the today option becomes -1. Passing one object instead of adding more parameters keeps the three callers simple. `drawingSettings` and `PrintPageWriteCoroutine` then just forward their settings. The drawer test currently builds settings from literal arguments. It can load a default theme through `WidgetConfigStore.loadMonthTheme` from a throwaway preferences file.

The settings activity test already checks that a changed option is stored and that saving broadcasts an update to the widget's provider. It never looks at the picture. I'll extend it to pin the visible effect of the week-number box, which is off by default. Before opening the screen, I add a local calendar with an all-day event on this week's Sunday. With weeks probably starting on Sunday, that event's bar sits in the grid's first column. So the left 20dp of the drawn grid should contain the event colour 0xff228833. After the save turns week numbers on, the 24dp week-number column takes that left strip. The strip should then lack the event colour while the whole grid still has it. The colour therefore moved instead of vanishing, so the check is about layout and not about a missing event. Pixel checks need real drawing, so the test runs in native graphics mode.

One catch is in `drawnGrid`. It sends the update and polls the widget's image until some bitmap appears. Now it is called twice, and after the first call a bitmap is already shown. The second call would return the old picture at once and compare stale pixels. So before sending the update I record whatever bitmap is shown. Then I keep polling until the bitmap is non-null and a different instance from the recorded one, within the same 60-second limit. The lookup of the shown bitmap becomes a small local function so the before-value and the loop read it the same way.

Edge cases: the Sunday date is computed from today, so it always lands in the current week's first column. The left strip uses the screen density so it stays narrower than the week-number column. If no new bitmap arrives, the helper returns the old one or null, and the assertions fail instead of hanging.